The short challenge screen misbehaves in several ways. On devices with a comma decimal locale such as German, the 30-second challenge never ends, and the score sent to the server is formatted with a comma. When saving a result fails, whether from no network, a server error or an unreadable response, the user gets no clear message and cannot leave the screen with the back button. The timer also keeps ticking after the screen is closed, and the counted time drifts behind real time. The challenge should end on time in every locale, report save failures, release the user and stop cleanly.

Right now the handler counts time by adding 0.01 to current_time on every message 10, and a TimerTask posts that message. For the "01" short challenge, the end is found by formatting current_time with String.format("%.1f") and checking whether the result equals "30.0". That format uses the default locale. Under German it produces "30,0", so the check never matches and the challenge runs on forever. postChallengeResult formats challengeScore the same way, so the server gets a comma decimal too. I want Locale.US on both of these machine-facing strings. The on-screen box and circle text should keep the user's locale, so a German user sees "30,0s". The test for this runs under the "de" qualifier, expects "30,0s" on screen, and swaps the comma for a dot before comparing with what the server received.

The second problem is isChallenge. It appears to stay true after a challenge ends until a save succeeds, and I think the back handling checks it, which would explain why the user cannot leave. There are three ways a save can fail: no network, which shows a toast but leaves the flag set; a JSONException, which is only printed; and an empty onErrorResponse. In each of these I will reset isChallenge to false. For the two server-side failures I will also show a "Challenge save failed!" toast so the failure is visible. Tests should cover both the no-network case and a stopped server, check that each shows its toast, and check that clicking top_back then finishes the activity.

Third, the Timer is never cancelled. After onDestroy it keeps posting to mHandler and changing views that no longer belong to a live screen. Cancelling challengeTime in onDestroy, with a null check since it may never have started, stops new ticks. Cancelling does not remove messages that are already queued on the main looper, though, and the same gap exists when the challenge stops itself. So the handler should ignore message 10 when isStart is true, because the code sets isStart to true once the challenge finishes. That guard only helps once isStart has actually been set. The destroy test lets the queue drain after destroy, then checks that the displayed time stays the same across a later wait. I don't want it to assume that not a single extra tick lands.

Fourth, schedule runs with a fixed delay. Any lateness in one run pushes all later runs back, so over 30 seconds the tick count, and with it current_time, falls behind the wall clock. scheduleAtFixedRate measures each run against the original start, so late ticks are caught up and the total stays close to real time. I could instead compute elapsed time from a start timestamp, but that would change how current_time and the distance figure are derived. Switching the scheduling mode keeps the tick model and fixes most of the drift. One side effect is that catch-up ticks may arrive in bursts, which the handler already tolerates.

Fifth, I need to add the Locale import. The existing success path in postChallengeResult is left alone.